In the download list, rows in the downloading section sometimes show stale state. When a recycled row is bound to an item with download data, the duration area stays hidden if the row previously hid it. When a progress-only update arrives, the accelerate-prompt status icon can stay wrong for some statuses. Rows should always reflect their current item and status.

In the full bind, the durationLayout is hidden when the item has no download data, but nothing sets it back to visible when it does. Because RecyclerView reuses view holders, a row that once showed an item without download data keeps its duration area hidden for every later item bound to it. I want an explicit else branch that sets it visible. That way the visibility depends only on item.hasDownloadData() and not on what the holder showed before.

The partial bind for PAYLOAD_PROGRESS calls only bindProgress. The existing comment on the accelerate-prompt block says bindProgress handles only statuses 4, 3 and 12. So in accelerate mode, a progress-only update can leave the wrong drawable for statuses 1, 2 and 5. The fix is to call bindStatus right after bindProgress so that it overrides what bindProgress set. The order matters, and I am rewording that comment to say this call must follow bindProgress. A test should cover a progress payload on a row with status 1, 2 or 5 in accelerate mode, and a recycled holder going from an item without download data to one with it.